The application object passes the angle being edited between the main screen and the angle editor in a field called `firebaseHelper`. The name has nothing to do with what the field holds, so it misleads anyone reading the edit flow. The field should be renamed to say that it carries the angle being edited, with no change in behaviour.

Right now `MFApplication` has a public `AngleItem firebaseHelper`, and the edit flow uses it as a handoff slot. `onAngleClick` stores the tapped angle there before it launches `ActivityEditAngle`. The editor reads it to load the initial state, then copies `hasSecond` from it and puts the saved item back in it. On result 9, `replaceEditedAngle` reads it back, and the result handler then clears it to null. Why the name is what it is stays unclear, but what the field does is plainly "the edited angle", so I rename it to `editedAngle`. The other option is a comment on the old name. That would leave every call site still reading as if it dealt with Firebase.

This is a pure rename, and every reference has to follow it. That means the field declaration, the three uses in `ActivityMain`, the three uses in `ActivityEditAngle`, and the uses in `ActivityMainTest` and `ActivityEditAngleTest`. The existing tests already cover the behaviour: save writes the item, cancel leaves the stored item as it was, the main screen swaps the item in on 9 and clears the field after 8. Once they are updated to the new name, they should pass unchanged. I should also search the rest of the project, for example for reflection or other readers of the old field name.